The inquiry search screen calls service methods by the wrong names: clearSearchHistory and searchDoctors. The shared service interface names these two calls differently, so clearing search history and searching doctors break. The calls must match the interface so both features build and work.

Right now InquirySearchActivity calls RetrofitClient.getFService().clearSearchHistory(partyId, searchId) from the tv_clen click, to clear history. Its searchDoctors(searchKey) helper calls getFService().searchDoctors(searchId, searchKey). The FService interface probably declares these endpoints as emptyPartySearchHis and searchDoctor, the names the backend uses. Other screens are being aligned the same way: getIllList becomes getDiseaseAll, deleteOrder becomes delOrderInfo, unbindWatch becomes watchEquipmentRelief. So I rename the two call sites here rather than add alias methods to the interface. Aliases would leave two names for one endpoint.

The arguments, the ResultTransformer types (SearchHistory and DoctorList) and the ProgressSubscriber handling stay the same. I should still check that the interface's parameter order and return types match those calls. A test should confirm that clearing history and searching doctors still reach the right endpoints with partyId/searchId and searchId/searchKey in that order.